When a printer connect and a passive payment-terminal listen are both waiting on USB permission, a permission answer for the printer is given to the listen call, because the listen call is served first. The connect never resolves, and the listen acts on the wrong device's answer. Each permission answer should resolve the pending call for the device it names. A broadcast that names no device should still go somewhere sensible.

The permission receiver handles all three requests under one shared action and request code 0. Right now it routes purely by which pending field is set: passive listen first, then payment probe, then printer connect, and it returns after serving one. So when pendingPassiveListenCall and pendingUsbCall are both set, a grant for the printer is consumed by the listen. The connect waits forever, and the terminal's own later answer finds no listen pending. Each pending call already stores its device (pendingPassiveListenDevice, pendingPaymentProbeDevice, pendingUsbDevice). I'll keep the fixed order but add a device match to each branch. A broadcast with a null device still falls through to the first pending call in that order. That keeps the existing "no device means denied" handling reachable, instead of dropping the broadcast. For the connect branch, I return when the device is set but doesn't match pendingUsbDevice. Giving each request its own request code would also work, but it touches more code. I also need to update the comment.

The test should leave a connect pending alongside a listen and answer permission for the printer. Connect should resolve with type "usb" and the listen should remain unanswered. Then a terminal answer should reach the listen.